When the user taps refuse on the agreement web page, the page still posts ReadAgreeEvent as it closes. SplashActivity then re-checks consent while the app is shutting down. Refusing should simply exit the app, with no consent re-check fired on the way out.

Right now onDestroy in WebActivity always posts ReadAgreeEvent, whatever closed the page: agree, back, or refuse. The comment even says so. On refuse, the btn_refuse handler calls ActivityUtils.finishAllActivities(), which tears down every activity, including the splash that opened this page. So the event fires into a splash that is being finished. It probably ends up checking consent again, or opening another screen, during an exit the user asked for.

The fix I want is to remember that refuse was tapped and skip the post in that case. A boolean field set in the click handler before finishAllActivities is simplest. I could post the event from the agree path instead, but that would drop the back-press case, which should still make the splash re-check. A test should confirm that refuse posts no ReadAgreeEvent, while agree and back each still post one.